The callbacks in TimeTabNavigator are called through a method named `transform` on `Function1`. Kotlin function values expose `invoke`, and other call sites across the project already go through that. The tab-selection and time-pick callbacks here should be called the same way, so they line up with the real Kotlin function interface and build against it.

Right now every branch of TimeTabNavigator's two-argument switch forwards its value to `valueTransform.transform(...)`. Cases 1, 3 and the default pass a TimeTab, case 4 passes a TabSelection, and case 2 builds a LocalTime from the hour and minute. Each branch then returns unit. `transform` is not how `kotlin.jvm.functions.Function1` is called. Its single method is `invoke`, which is the name the rest of the project is moving to: KeyEventForwarder and ShapeLayoutFunction both switch to `invoke`. I'll replace the call name in all five branches and touch nothing else.

The casts, the `intValue()` and `getClass()` calls on the arguments, and the LocalTime constructor arguments all stay exactly as they are, so behaviour should not change. Keeping `transform` through an adapter interface would be the alternative, but that adds a layer the surrounding code is dropping. A test should check that each case number hands the expected object to the callback and returns unit. For case 2 it should also check the hour and minute it builds.